Fragment injectors assign BaseFragment's shared dependencies under inconsistent field names. The same fields appear as injectorMap or viewModelFactoryMap, viewModelFactory, factory or baseFactory, and alertRepository. This makes the injection code hard to read and easy to get wrong. Every injector should write these fields under one consistent set of names, and the ConfirmSelfiePhotoFragment injector should line up with the others.

ConfirmSelfiePhotoInjector3 casts the callbacks to ConfirmSelfiePhotoFragment and fills its fields. The dispatching injector goes into injectorMap. A factory from viewModelFactoryProvider goes into factory. sessionManager gets the provider value. A createAlertRepository result goes into alertRepository. A further factory goes into viewModelFactory3, alongside viewModelFactory2. Other injectors use different names for the same base fields. The name clash is probably the reason the third subclass factory field is numbered at all: the base-class factory was called viewModelFactory in some injectors, so the subclass one needed a suffix.

I am settling on androidInjector, baseViewModelFactory and alertSource for the base fields. That frees the plain name viewModelFactory for the subclass field that was viewModelFactory3. Aliasing the old names would keep the confusion alive, so I am renaming the fields themselves. This has to happen in every injector that writes these fields, and in the fragment classes that declare them. Any reader of the old names probably needs updating too.

viewModelFactory2 keeps its name here. The comment about the separate createAlertRepository call still says "alertRepository field" and should be updated to the new name. A test should inject a ConfirmSelfiePhotoFragment and check that androidInjector, baseViewModelFactory, sessionManager, alertSource, viewModelFactory2 and viewModelFactory are all non-null.